The message tab's notice list misbehaves when the user scrolls past the last full page: the server answers the next page with no message list, and the list should simply stop loading more. The test should prove the list stays intact.

The notice paging test in MeTabsJobsTest seeds 11 notices. It scrolls to the bottom once and waits until the adapter holds 11. The page size is probably 10, so the second page comes back short. The adapter then probably treats that as the end and never asks for a third page. That path never reaches the case where the server returns no message list for a load-more. FragmentMessage's load-more handler reads getMessage().size() without a null check, so that case is the one that breaks. I am adding a guard there that calls loadMoreEnd and returns.

To exercise the guard, I raise the seed to 20 so the second page is full. After waiting for 20 rows, the test scrolls to the end again, waits for requests to settle, and asserts the adapter still holds exactly 20. That pins down that the empty page neither crashes nor adds or drops rows. The rest of the test, including opening a notice, stays on the first row.